The helper that builds an error description from a prefix and a throwable is called `Strings2.withMessage`. That name says little about what it returns. It should carry a name that says it builds an error description, and every caller in the codebase should move to that name so the helper reads clearly wherever it is used.

In `WiredMetaWearable`, cases 4 and 5 of the close-reason switch set `lazyMode` to `LazyMode.ORDINAL_12` and build the status string with `Strings2.withMessage`, passing a fixed explanation about the bluetooth connection being severed and the `ioException`. They set `code` to 1008 and 1004. Other callers use the same helper: the consent repository's error logs, the cutout sticker service's model-processing errors, and the reply-reminder managers' `status` strings. The helper's name does not say that it produces an error description from a prefix and a throwable, so I am renaming it to `describeError`.

This is only a rename, and I am keeping both arguments in the same order. Behavior is untouched: the prefix text, `lazyMode`, and the codes 1008 and 1004 stay as they are. I am changing the call sites rather than keeping an alias, so that no stale name is left behind. The helper itself and any remaining callers in files I haven't opened still need updating in the same change, or the build breaks. No new test is needed beyond a successful compile. Any existing test that checks these status strings should keep passing unchanged.